The rating button on the main menu does not rate anything. Tapping it wipes the app's entire online database, so any game data anyone has stored is lost. It should instead open the app's store page, the same way the rating card in the settings dialog does.

Separately, tapping online play while the network check fails in one branch gives no feedback at all. The user should see the "Check your internet !" message there too.

The click listener on `rating` currently calls `FirebaseDatabase.getInstance().getReference().setValue(null)`, with a comment saying it clears the database. That is a leftover maintenance hook wired to a user-facing button, and any player who taps it erases every entry. I'm replacing it with the same store-page behaviour the settings dialog's rating card uses. That means an `ACTION_VIEW` intent on `market://details?id=` plus `getApplicationContext().getPackageName()`. If no store app is installed and `ActivityNotFoundException` is thrown, I fall back to the play.google.com web URL. Once the Firebase import is no longer used I drop it. I should probably confirm that `Uri` and `ActivityNotFoundException` are already imported, since the settings dialog code likely relies on them.

In the online-play handler, when the connectivity manager exists but neither mobile nor wifi is connected or connecting, the inner `if` falls through silently. I'm adding an `else` with the existing toast so that branch gives the same feedback as the outer one.

The main-menu test should change to match. It should write a value under "game", tap `R.id.rating`, and assert that the value is still "kept". It should also assert that the next started activity's data string is the `market://details?id=` URL for the app's package.